The permission helper in com.alipay.sdk.m.widget has a meaningless class name, qdfrxisvu0. It is used by the netflow monthly chart, the traffic usage and duration stats screens, the location and storage flows, and the free Wi‑Fi list. Every call site reads as noise, and a reader cannot tell from the name that these calls check or request permissions. The class should get a name that says it manages permissions. Every caller should compile against that name, and no behaviour should change. Clear naming matters here because permission checks decide what these screens show and when they prompt.

Right now NetflowMonthlyChartView imports com.alipay.sdk.m.widget.qdfrxisvu0 and calls it in four places. buildMonthlyEntries calls qdfrxisvu0.㔫() before it collects twelve months of mobile bytes. The setup code stores the same result in granted and uses it to show or hide tvGranted. The ON_RESUME observer calls it again to decide whether to refresh. showPermissionDialog calls qdfrxisvu0.ⱬ with a null callback, the AppUsagePermissionGuideActivity intent and a PermissionTipView builder. Nothing is wrong with the logic. The trouble is that the class name tells a reader nothing, so these permission gates look like arbitrary calls.

I'm renaming the class itself to PermissionManager instead of wrapping it in a new facade. A wrapper would leave two names for the same thing and still leave the nested callback type u3d85 reachable under the old name. Callers implement that type in TrafficUsageFragment, NetflowPermissionListener, LocationPermissionActivity, yqbv6, FreeWifiView, kevgtpkev1 and DurationStatsFragment. A straight rename keeps one name. I'm leaving the method names 㔫, ⱬ, ៗ, ᰞ, ᳪ and ဓ and the nested u3d85 as they are. Renaming them at the same time would widen the change and make it harder to confirm that nothing behaves differently. Their meaning is also not fully clear to me yet, so that can come later.

Every file that imports the old name has to switch in the same step, or the build breaks. That includes files beyond the ones I listed, so I should search the whole project for qdfrxisvu0, including any reflection, proguard rules or string references, which probably need a look. In this view the arguments, including the null first argument to ⱬ and the granted and lastState comparisons in onResume, stay exactly as they are. The check is that the project compiles and no references to the old name remain. A quick run of the chart with permission both denied and granted should show the same tvGranted visibility and refresh-on-resume behaviour as before.